The session adapter for the mask club message list is hard to read and out of step with the other list adapters. Its avatar loading chains calls whose purpose is unclear (a bare `b(...)`, an `a(...)` with a transform class named `g_2`), the payload is parsed through an unclear `com.a.a.a_2.a` call, and times are formatted through a separate `TimeUtil` helper that the other adapters no longer use. The adapter should read plainly and format times the same way as the store comment lists, keeping the same visible result: default head placeholder, rounded avatar, relative time and emoji-rendered content.

Today `bindHolder` loads `content.otherImageHead` with Glide through two unclear calls: `b(R.drawable.default_head)`, which from its argument is probably the placeholder, and `a(...)` with a `g_2` bitmap transform plus `RoundedCornersTransform(8)`. For time, if `content.ms` is non-empty it goes through `DateTimeUtil.dateToStamp` when it contains ':' and through `Long.parseLong` otherwise, and either way ends in `TimeUtil.formatTime`. An empty `ms` leaves the time view as the recycled holder had it. For a payload containing "head", the text is parsed into `RtmSendMessageBean` via `com.a.a.a_2.a` and its `content` is sent to `FaceManager.handlerEmojiText`; other payloads go to the emoji handler as they are.

The store comment adapters are moving to Glide's named `transform` and `placeholder` and to `TimeUtils.formatTimeAgo`. I want this adapter on the same footing, not a third time helper living in `TimeUtil`. So I switch the import to `TimeUtils`, call `formatTimeAgo` on both branches, and write the Glide chain as `placeholder(...)` and `transform(new CenterInside(), new RoundedCornersTransform(8))`. I'm reading `g_2` as center-inside; that mapping and whether `formatTimeAgo` prints what `TimeUtil.formatTime` did both still need a look before I trust them. For the payload I use fastjson's `JSON.parseObject` with `RtmSendMessageBean.class`, which is what the two-argument call appears to do.

The branching on `ms` and `payload` stays exactly as it is. That includes the `Long.parseLong` path, which will throw on non-numeric text without ':'. Once nothing else uses `TimeUtil`, it can probably go, but I'll search for other callers first. A test should pin down a few things: a ':' timestamp and a numeric one both give the relative time text, an empty `ms` leaves the time view untouched, and a "head" payload shows only the parsed `content` with emoji rendered.